The questionnaire screen's adapter no longer builds against the current bindings and model. The footer row's binding class has been replaced. The questionnaire model now exposes its "show options" state under a different accessor. The header, footer and question bindings are expected to be fed through their setters. The list should compile again and behave exactly as before: the header shows the billing line, and the footer gets its form item and listener. Skipping a question or toggling prefer-not-to-say still hides or shows its options, and the remove-line button still follows the same visibility rules.

Today the adapter builds three kinds of rows. HeaderViewHolder assigns `binding.billingLine`. FooterViewHolder wraps an `ActionButtonBinding` and assigns `binding.formItem` after wiring the listener. The question row sets the prefer-not-to-say label, runs `bindState`, and then assigns `binding.viewModel`. The question callbacks `onSkipped` and `onPreferNotToSayChanged` flip `item.isShowOptions` from the prefer-not-to-say flag and recompute `isAnswered`. `bindState` reads `questionnaire.isShowOptions` to decide whether `removeLineButton` depends on `isEditable` or is always visible.

Several of these things have moved. The question binding now reads `getShowOptions()` and `isPreferNotToSay()` from the questionnaire. From Kotlin, that accessor surfaces as `showOptions`, not `isShowOptions`, so every read and write in the adapter needs the new name. The footer layout is now backed by a different binding class, `QuestionnaireFooterBindingBase`, so the import and the FooterViewHolder constructor type have to follow. `onPreferNotToSayChanged` is now declared on `QuestionnaireCallback`, so the existing override in the adapter finally has something to override.

For the binding variables, I call `setBillingLine`, `setFormItem` and `setViewModel` explicitly rather than keeping property syntax. Kotlin only offers property syntax when a getter exists. These bindings probably expose setters alone, so the explicit calls are the form that is sure to compile. Ordering stays deliberate. The label is set and `bindState` runs before `setViewModel`, and `executePendingBindings` follows each setter so rows render immediately during recycling.

No logic changes. Skipping still makes the item non-editable, shows options only when prefer-not-to-say is off, and keeps the leave-screen prompt flag sticky. When options are hidden, the remove button stays visible regardless of editability. Other users of the questionnaire's accessors or of the old footer binding probably need the same renames, and that still needs a look.

A test should pin down the following. Toggling prefer-not-to-say on a question sets `showOptions` to false and leaves the remove button visible. An editable question with options shown displays the button, while a non-editable one hides it. Skipping updates `isAnswered` from the selected option. The footer row receives its form item with the adapter's listener attached.